The train list behaves inconsistently in two places. Transfer trips fetched through the 12306 connect path are written to the presenter's state off the main thread, while notifyDataChanged and formatLabel read that state on the UI thread. They can see a half-published or stale list. Separately, when the user applies a filter, the presenter passes it to the view but does not remember it, so a later refresh or label formatting may ignore the active filter. Both should stay consistent with what the user sees.

Right now, when shouldUse12306Connect is true, the query from model.queryTransferTrips goes through a map step that assigns presenter.transferTrips. It then switches to AndroidSchedulers.mainThread() before showTrains runs. The map runs on whatever scheduler the model emits on, which is probably a background thread. The comment says notifyDataChanged and formatLabel read transferTrips later, and those run on the main thread. So the field is written from one thread and read from another, with no ordering guarantee.

I'll move the assignment into the subscriber's call, next to showTrains. The write then happens on the main thread at delivery time. I'll update the comment to say so. I'm leaving the map in place as an identity pass-through to keep the change small. Removing it would also be fine. Synchronizing the field or making it volatile would be heavier and still let readers see trips before showTrains runs. An edge case: if the query errors, transferTrips now stays at its previous value instead of partially updating. I think that's acceptable, though it's worth checking that the error handler doesn't rely on it.

In the filter path, the method checks trainSwitch and trainListResult. It hands filterParams to detailView.applyFilter and calls updateResult, but it never stores the filter in this.filter. Other code that reads this.filter probably keeps the old value. I'll assign it before applying. When the guard fails, nothing is stored, same as today. I should check whether that leaves a filter chosen before results load unapplied.

Tests should pin two things. After a successful connect query, transferTrips matches the delivered list once the main-thread callback runs. After filtering with a loaded result, the presenter's filter equals the params passed in.